The merged lambda action classes use confusing parameter and local names. LikeToggleAction unboxes its Boolean argument into a variable called booleanValue, and its constructor takes a parameter named switchProducer that sets the switchIndex field. Readers have to guess what these stand for. Rename them to describe what they hold, with no change in behaviour, and apply the same naming across the sibling action classes.

In LikeToggleAction, invoke switches on switchIndex. Both branches unbox obj into booleanValue, look up the GalleryViewModel from the owner GalleryFragment, and send the recommend and details events only when the flag is false ("Like"/"like" in case 0, "Dislike"/"dislike" in case 1). The code treats that flag as whether the item is already liked, so I'm renaming the local to isLiked in both cases. The constructor parameter switchProducer is an unclear name for something that is simply stored into switchIndex. I'm naming the parameter after the field, which lets the assignment read as this.switchIndex = switchIndex. I'm not touching the unboxing, which still throws NullPointerException on a null argument, or the event logic.

The same switchProducer parameter appears in NewsDeleteAction, NewsFeaturedLoadAction, NewsShareFavoriteAction, ScrollToPositionAction, NewsToggleAction, NoOpAction and both ApplyInsets actions, so I'm renaming it everywhere. Some holders are named activity or presenter but are cast to a fragment (GalleryFragment, SearchFragment, VideoInfoFragment). I'm renaming those fields and parameters to fragment. These are pure renames: callers pass arguments by position, and the field names they touch are updated in the same files. The existing behavioural tests should still pass unchanged. In particular, events should fire only when the flag is false.